The PK selection dialog's countdown code uses throwaway names, such as numbered lambda parameters and a bare loop index. This makes the history-removal and countdown logic hard to read and review. It should use descriptive names that say what each value is, with no change in behaviour.

When a countdown for a key ends, the cleanup cancels the job and clears the end time. If this is not the PK list, it removes matching entries from `pkHistoryAdapter.data` and notifies the adapter. Those two lambdas call their element `it2` and `it1`. The numbers suggest nesting that isn't there, and the two lambdas are really looking at the same kind of history item. `countdownFlow` loops with `i` from `time` down to 0, emitting each value with a one-second delay. The value it emits is the number of seconds left, and the name should say that.

I'm renaming both lambda parameters to `item` and the loop variable to `secondsLeft`. I'm not switching to the implicit `it`. The cleanup code sits inside an outer lambda, so an explicit name stays clearer. This is a rename only. The predicates, the loop bounds, the delay and `flowOn(Dispatchers.IO)` all stay as they are. Existing behaviour, such as a time of 0 emitting a single 0, must not change. A quick check of those emissions and of the history removal is enough.